The view repository hands out its API client through two accessor methods: one general and one "base" client used only for the connect call. Every comment-list helper and every ViewFetcher call has to pick the right one, and the split invites mistakes. I want one way to reach the client: a single repository-level property used the same way everywhere. Endpoints, arguments, the registration check and HTTP error handling must behave exactly as they do now.

Today each suspend extension on ViewRepository works the same way. refreshCommentList, fetchCommentListView, fetchMyCommentListView, resetCommentList, updateCommentListItem and clearCommentList each check AppRegistrar.isRegistered(), then call getApi() and the matching endpoint. An HttpException goes to handleHttpError and is then rethrown. ViewFetcher follows the same pattern, except its connect path uses getBaseApi() instead. Having two accessors for what callers treat as one client is the friction. Every call site has to know which one to call, and a method call hints that a fresh client may be built each time.

I'm moving the repository to a single `api` property and pointing every call site at it. That includes ViewFetcher's connect path, which means the one client must also expose connect(). I need to check that getBaseApi() wasn't returning a client with a different base URL or different interceptors. If it was, folding the two together changes where connect goes. I also want to confirm how the property is initialised. If getApi() built the client lazily, the property should stay lazy so that a call made before registration doesn't create it early. Any other callers of getApi() or getBaseApi() across the project need the same switch, or the old accessors stay around for now.

Everything else stays as it is: the cursor still goes over as createdAt.toString(), only HttpException reaches handleHttpError, and the failure is still rethrown. Tests should check that each function calls the right endpoint with unchanged arguments, and that an unregistered app throws "not registered" before the client is touched. They should also check that an HttpException triggers handleHttpError and is then rethrown, that other exceptions pass through without handling, and that connect still reaches the expected endpoint.